In the sports list adapter, the variable names in getView no longer say what they hold. The parsed JSON string is called `str`. The trimmed name read from a tempList entry is called `tmpSportName`. The calorie figure computed in the time-picker callback is called `tmp`. A reader has to trace each use to learn what these are. The food adapters have the same problem, and there food names even sit in a variable called `sportName`. I want the names in these adapters to describe their contents so the matching and calorie code reads clearly. Behaviour must not change.

In getView, SportsAdapter parses the item at the current position from its JSON string into a SportType and trims the name into `sportName`. It then loops over tempList and takes each map's "sportName" value, trimmed. On the first match it hides calImgBtn and shows calResultLayout with the stored "calury" value. Later, the picker callback works out the minutes and calls CalculateUtil's calCalOrie with them. The result shows in `caluri` and goes into a Bundle under "calury", next to "sportName" and "unitTime", sent with what = 0. The logic is fine. The trouble is the names: `str`, `tmpSportName` and `tmp` say nothing about what they hold.

I'll rename `str` to `json`. The map value becomes `enteredSportName`, because tempList holds entries the user has already filled in. `tmp` becomes `calories`. I'm keeping `tmp_minute` for now. It still says minutes, and changing it would widen the edit into the bundle and unitTime lines for little gain. I'm also keeping every Bundle key, the "sportName" and "calury" map keys, and the what value, since the caller's handler and the tempList maps probably depend on those exact strings. These are local variables only, so nothing outside getView can see them.

The same cleanup belongs in FoodAdapter and FoodSelectedAdapter. There the food name is stored in a variable named `sportName`, which is plainly wrong. FoodAdapter gets `foodName`, `enteredFoodName` and `calories`. FoodSelectedAdapter gets `foodName`. It still reads the name from the map's "foodName" key, so only the variable changes.

No new test is needed, because the output is the same. An existing or quick test should still confirm one thing. A row whose trimmed name matches a tempList entry shows the stored calury. The callback should also still send the same bundle keys and values.